The playback part of the home settings screen no longer matches the types it reads. The playback state's display preferences are now a player settings state that holds the display preferences in its `layout` field. The option defaults are found under `defaultDisplay` rather than `layout`. As a result, the seekbar and fullscreen-player sections cannot be built.

Separately, two callers expect this settings class to offer entry points it lacks: the per-library-page settings and a section driven by a player state reader and a record item.

Both gaps need closing so the settings screens compile and resolve.

Today the playback settings composable reads `playback.getDisplayPreferences()` into a `PlayerDisplayPreferences` and takes its `layout` as a `PlayerLayout`. It reads the option defaults from `options.layout`. Those types and fields have moved. The preferences object is now a `PlayerSettingsState` whose `layout` is the `PlayerDisplayPreferences`, and `PlayerPreferenceOptions` exposes the matching defaults as `defaultDisplay`.

I keep the control flow exactly as it is. That means the null check on the state with its early `endRestartGroup` return, and the null-safe read of `options`. I only retype the locals and point `playerOptions` at `defaultDisplay`. The values then flow unchanged into the Seekbar `LambdaContent` and the fullscreen `MultiStateComposableLambda`. I still need to check that those lambdas' constructors accept `PlayerDisplayPreferences` for both the layout and the options argument, and `PlayerSettingsState` for the player argument. They probably changed alongside this.

The second need is name resolution. `LambdaContent` kind 8 calls a page-settings routine with a `LocaleSettingsStore` and a `PageConfig`. `ContentLambda7` kind 25 re-runs a section taking a `PlayerStateReader` and a `RecordItem`. Neither exists on this class. I add both as public static methods with the composer and changed-flags signature the callers use. Their bodies throw `IllegalStateException`, so any path that actually reaches them fails loudly rather than silently drawing nothing. I prefer declaring them here over retargeting the callers, because the callers already name this class.

Tests should cover three things:
- With non-null display preferences, the fullscreen section receives the state's `layout`.
- The options default is taken from `defaultDisplay`, and is null when options are null.
- A null state returns early without composing.